When a view pager's background is supplied as an InputStream, the first page shows up without its background. The placeholder background displays correctly, but once the first page appears its image is missing. Both the placeholder and the first page should show the same background image.

Right now, when `background` is an InputStream, the fragment passes that stream straight to `setBackground(getView(), ...)` for the placeholder. The first page's `ViewPagerContentFragment` holds the same stream in its `background` field and decodes it again when it is shown. A stream can only be read once. By the time the page decodes it, the placeholder has already consumed it, so the page probably gets nothing. The File and other branches don't have this issue because they can be read again.

My fix is to read the stream fully into a byte array and close it. Then I give `fragmentList.get(0)` its own ByteArrayInputStream and give the placeholder a second one. I considered mark/reset, but not every InputStream supports it, and the page decodes later. Copying costs memory for two copies of one image, which I accept.

This relies on `fragmentList.get(0)` existing and being a ViewPagerContentFragment. A read failure falls into the existing catch. A test should check that both the placeholder and the first page decode a non-empty image from one stream.